When VSwitchImpl builds a neighbor entry, it narrows the long timeout to int by boxing it in a Long first. That constructor is deprecated, so it raises warnings and allocates for nothing. The timeout parameter should be set the same way, without the deprecated wrapper.

Right now the NEIGHBOR_TIMEOUT parameter is built from new Long(neighbor.getTimeout()).intValue(). It creates a boxed Long only to unbox it straight away as an int. The Long(long) constructor is deprecated, and the compiler warns about it. A plain (int) cast on the primitive gives exactly the same result as Long.intValue(). Both take the low 32 bits, so any value outside int range wraps the same way it does today. Long.valueOf(...).intValue() would also drop the deprecated call, but it still boxes, so the cast is simpler.

The surrounding comment already says the timeout is narrowed to int, and it stays accurate. Nothing else in this element changes, including NEIGHBOR_RETRIES and VSWITCH_ID. Other new Long(...) uses in the file or project may deserve the same cleanup, but that still needs a look. A test should check that the NEIGHBOR_TIMEOUT parameter holds the same int as before, both for normal values and for a timeout above Integer.MAX_VALUE, where the truncated value must stay the same.